The NPV table lacks a regression test for one case: a user fills in three year labels, enters cash flows, then clears the label of the third year. The second year must then count as the last one. The residual value must come from its CFt discounted by one year, and later edits to that year's cash flow must change the NPV. A test should pin this down so it does not regress.

The test class already drives `NPVTabModel` through a plain `JTable`. It launches Spring through `SpringLauncher`, creates a model with `Model.createInstance("1.1", "1.1.A2")` and checks totals with `assertAmount`. I will follow that pattern, because it goes through the same `setValueAt` path the UI uses. Calling the calculation directly would miss how edits to the year row are handled. The scenario is as follows. I fill `ROW_ROK` for `COL_N1` through `COL_N3` with 2022–2024 and give N1 a CFOt of 100 and a CFIt of -200. I pass the CFIt as a `BigDecimal` and the other values as strings, so both input types get exercised. N2 gets a CFOt of 150. Then I clear the N3 label with an empty string. The risk is that the model still treats N3 as the last column, or keeps a residual value it cached before the label was cleared.

I assert the NPV in `COL_N1` twice. It should be 2900.00 after the label is cleared. It should then be 3100.00 once N2's CFOt changes to 160. The first check shows the residual value has moved back to N2. The second check matters more. A model that recomputes the residual value only when the year row changes would pass the first check and fail the second. So the second check proves that the residual value follows later edits to the new last year. The production code should need no change for this; the test only fixes the behaviour in place.